The authentication interceptor has a special case for one gateway's submission type, unwrapping APClient message submissions itself before looking for the APXML payload. It should treat every transformed payload the same way, with no knowledge of particular gateway classes.

Today the interceptor takes the transformed message from the invocation's event. If that message is an APClientGatewayImpl.MessageSubmission, it wraps the submission's inner message in a new APXMLMessageImpl, because that APXML carries the password. Only then does it call getAPXMLPayload. That ties a generic interceptor to one gateway's inner class. I want to drop the branch and pass the payload straight to getAPXMLPayload.

The risk is that APClient submissions stop being authenticated, so before removing it I need to confirm that those submissions now reach the interceptor in a form getAPXMLPayload understands. Probably a transformer or the gateway delivers the APXML directly, but that still needs a look. If getAPXMLPayload returns null for them, the non-APXML path would apply instead. I also need to check whether the APClientGatewayImpl and APXMLMessageImpl imports are still used elsewhere in the file, and I'll remove the stray blank line in the imports. A test should send an APClient submission through the interceptor and check that its password is still authenticated.